The compose and reply message screens each wire their recipient field to a different token listener class, so the same job of keeping picked recipients in step with the field's tokens lives in several places. Both screens should share one listener so their behaviour cannot drift apart.

Right now this observer gives the reply screen's recipientCompletionView its own listener, LoadRecipientListener, built from replyMessageActivityInstance. The compose screen gets a different one from ReadAllEntriesObserver. LoadRecipientTokenListener already exists, but it only accepts a CanvasCreateMessageActivity and writes to recipientItems and receiptIds. The reply screen instead keeps a separate recipients list. I am widening that listener to take a BaseActivity host and branch on its type. In the reply branch, added and ignored tokens update recipients. Then this observer and the compose observer can both build it, and the older listener classes can probably go. I still need to check that CanvasReplyMessageActivity extends BaseActivity.

The cast in the fallback branch assumes every host that is not the compose screen is the reply screen. Any other host would fail there. The `!!` on recipients only holds because this observer assigns a fresh ArrayList before setting the listener, so that order has to stay. A test should cover adding and ignoring a token on each screen and confirm the right list changes. It should also confirm that the compose screen's removal still clears receiptIds.